Several Robolectric tests, including the QR-scan test, each start the app as a signed-in SportId user with the same four-step ritual. They write event 412 and a fresh token into the preferences, build MainActivity, wait for the timeline, then settle the session. The repetition is noisy and easy to get subtly wrong. Each test should state only who signs in, then get straight to its own steps.

Today the scan test begins by committing event_id 412 and a token from SportIdSession.token into atTheServer(). It then builds MainActivity through Robolectric and open(), waits for frames until the current fragment is a TimelineFragment, and calls SportIdSession.settle. Only after that does it navigate to favoritesFragment. FollowersTest, FollowPinCodeTest and StartNumberTest repeat the same preamble word for word; only the email and password differ. Since every test already extends WithEventCoreServer, the natural home for this is a protected helper there. It would take the email and password, do the commit, open, wait and settle, and return the MainActivity. I considered a JUnit rule or a @Before hook, but credentials vary per test, and some tests in these classes probably don't sign in at all, so an explicit call reads better.

The helper has to wait on host(main) itself, so the base class needs static imports of current, host and waitForFrames from EventCoreScreens, plus Robolectric, MainActivity and TimelineFragment. The test files then drop their now-unused imports of SportIdSession, TimelineFragment and Robolectric. This file still calls host(main) after the helper returns, and it still grants the CAMERA permission before opening, which matters because it must happen before the activity starts. The assertions stay unchanged. The tests should simply behave as before: the scan still follows its participant.